In the scheduled-job code several parameter and field names no longer say what they hold. The manager factory calls its ScheduledJobFactory provider and argument "runtime" even though the manager itself calls that dependency the scheduler. The manager's serializer parameter is named "converter2". Elsewhere there are names like "reputsRule", "javaOfDays", "endOfPeriod", an "adapter" that is really a serializer, and a helper called "now2". A reader has to check types to learn what each value is. The names should match their roles so the wiring is easy to follow and review. Behaviour must not change.

Right now ScheduledJobManagerFactory keeps a Provider<ScheduledJobFactory> in a field named runtimeProvider. It passes that value to newInstance as "runtime", and newInstance hands it to the ScheduledJobManager constructor in the second position. The manager constructor names that same parameter "scheduler" and assigns it to this.scheduler. The comment in get() already says the order is store, scheduler, encoder, converter, serializer, context. So the factory's own naming is the only place that disagrees. A reader checking that the positional arguments line up has to translate "runtime" into "scheduler" in their head. With six arguments passed by position, that is exactly where a swap would slip past review.

I rename the field, the constructor parameter, the parameter of the static create method and the newInstance parameter to schedulerProvider and scheduler. The manager's parameter, the names in the comment and the factory's names then all read the same. I could instead leave the factory alone and only fix the manager's "converter2". But the point is one consistent vocabulary across the wiring, and the factory is where the mismatch is easiest to misread. Types, argument order and which provider feeds which slot stay exactly as they are, so callers of create and newInstance are unaffected, because Java parameter names are not part of the call site.

The same pass covers the neighbouring names. In the manager, "converter2" becomes "serializer". It is a JobParameterSerializer and is stored in this.serializer, and "converter2" invites confusion with the real converter parameter. In ScheduledJobBuilder the constructor's "adapter" is a JobParameterSerializer and becomes "serializer", and "now2" becomes "currentInstant". In ScheduledJobBuilder2Adapter, "reputsRule" and "reputsRuleExt" become "repeatRule" and "endRepeatRule". I keep their mapping to setRepeats and setAdditionalRepeats unchanged. The local "endOfPeriod" in getOffset becomes "offset". "javaOfDays" in createWeeklySchedule becomes "javaDaysOfWeek".

The edge I have to watch is shadowing and collisions. In the manager constructor, renaming "converter2" to "serializer" means the assignment must stay this.serializer = serializer, so the parameter is not assigned to itself. In ScheduledJobBuilder, a new "serializer" parameter must not clash with an existing field of that name in a way that changes what the loop calls. I should check the field list before settling on it. Each rename is confined to its own class, so it needs no follow-on changes in other files.

Since nothing should change in behaviour, the existing tests should pass untouched. The useful thing to pin down is that the factory still builds a manager whose scheduler, encoder, converter, serializer and context are the instances from the matching providers. That catches any accidental reordering during the edit. It is also worth confirming that configure still routes the repeat and end-repeat rules to the same builder setters.